The checkout payment screen gets several amounts wrong. The balance it shows and reserves ignores quantities: a cart with 2 × 100 and 1 × 50 charges 150, while the item list beside it shows 250. Tapping the apply-coupon button does nothing. The coupon amount passed on to payment confirmation depends on how many coupon rows have been drawn, so it can be too low or counted twice. The payable total should be quantity × unit price summed over the cart. Applying coupons should work like vouchers. The coupon total handed to confirmation should be the plain sum of the applied coupons.

When the screen starts, the code that reads the cart loops over the parcelled `myCartModals`. It strips one trailing comma from each item price and adds `Integer.parseInt(itemPrice)` to `price`. Quantity is never used. `setRecyclerData`'s `cal` multiplies by quantity, so the list and `txtBalAmount` disagree, and the smaller figure goes to `ReserveCustomerOrderApi`. The fix is to add unit price × `Integer.parseInt(model.getQuantity())`. The comment shadowed by the local `price` binder also needs updating, because the field now holds the real cart total. The bad price formats stay as they are: "1,250" still fails `parseInt` and ends the loop, with the failure only logged. If a quantity string doesn't parse, the same catch ends the loop, so I'm keeping that in mind.

The same loop also branches on `redeemPoint.equals("0")`, and what follows probably touches `redeem_point_lay`. That field is only looked up later, in the view setup next to `redeemLay`. If the loop runs first, it hits a null layout, the catch logs it, and the loop stops after the first item. So I'm moving the `findViewById` for `redeem_point_lay` to the top of the cart-reading method, before the try. I'm removing the later lookup rather than keeping two. I still need to check that nothing between the two spots expects it to be null.

The coupon flow has two different sums. In the response handler, `coupons` is built from `totalCoupons`. That list is filled by the amount binder as rows are bound, so the total depends on layout. In the binder, a separate `couponApplied` is never reset and re-adds the whole list on each bind: 10 then 40 for coupons of 10 and 20. That inflated value is the one sent as the "coupons" extra. I could reset the binder's counter, but binding order would still decide the result. The cleaner fix is to compute `coupons` once from `couponModelArrayList` in the response, the same way vouchers are summed, and send `coupons` in the extra. The binder's accumulation then only feeds the display and logging, so I'll fix the comment that claims it is sent. The model's amount is read through `getCouponCode()`. The name is unclear, but that getter is what the response carries as the value, and a non-numeric entry would throw into the existing catch.

`btnApplyCoupon` already has the activity as its listener, but `onClick` has no case for it. I'm adding a case that starts the coupon picker with request code 4. Code 3 is taken by vouchers.

In `onActivityResult`, I'm adding a branch for request code 4 that mirrors the voucher handling. It reads the "select" string list into `selectCoupon`, shows `pd` and calls `checkOutAction()`, so the server recomputes the totals with the chosen coupons. A cancelled result leaves `data` null. The try/catch swallows that, but `pd` would then not be shown, which is fine. I also need to check that `checkOutAction` actually sends `selectCoupon` with the request.

Tests should cover the cart and checkout jobs. A cart with 2 × 100 and 1 × 50 must show 250 in the balance and reserve 250. With two coupons of 10 and 20, the "coupons" extra on confirmation must be 30 no matter how often the list is laid out. Tapping apply coupon must open the picker, and returning a selection must trigger a fresh checkout call. A member with zero redeem points must reach the correct total without the loop aborting after the first item.